The number-styled counters in the read-detail summary (days and score), and the same counters on other screens, load their typeface through a hard-coded integer resource ID. That literal only matches the font as long as the generated resource table keeps the same numbering. Any change to resources, build variants or library merges can silently point it at a different resource or none at all, which breaks the styling or crashes at runtime. The font lookup should follow the real number font resource by name so it stays correct however the resources are renumbered.

In UiUpdateConsumer, the two branches that fill daysSummary and scoreSummary each set a typeface with ResourcesCompat.getFont(AppApplication.instance!!, 2131296256)!!. After that they apply size 20 and applyPending, so only the number segment gets the font. The integer is a frozen snapshot of a generated R value. Nothing in the Kotlin code ties it to a named resource, and the !! means a mismatch throws. A stale number that happens to hit a different font would just render wrongly with no error at all.

The cause is the literal itself. Resource IDs come from aapt at build time and are not stable across builds. The right reference is the symbolic R.font.number_font from the app's own R class. That class is com.pelneto.yasibro.R, while this file sits in package app.readdetail, so I need an explicit import. I could add a local constant or a shared helper that wraps getFont. But a constant would only move the fragile number somewhere else, and a helper would be a wider refactor than this needs. Using R.font.number_font inline keeps every call site as it is apart from the argument. It also matches how the other consumers in the project will reference the font once they get the same substitution.

The same literal appears in AiPracticeHomeViewModel, HomeTabStatusConsumer, HomeTabScoreConsumer and ObreTixConsumer, in both Kotlin and Java. Each needs the R import and the same substitution, or the problem just survives elsewhere. The comment in AiPracticeHomeViewModel that explains what 2131296256 means becomes pointless once the name says it, so it can go. I still need to check that a font resource named number_font actually exists under res/font. If it doesn't, the build fails, which is better than failing at runtime.

Behaviour should otherwise be unchanged: same context, same span ordering, same sizes and colours. A useful test would render the days and score summaries and assert that the span typeface equals ResourcesCompat.getFont(context, R.font.number_font). That pins the lookup to the named resource rather than to a number. A build-level check would also help, one that fails on any getFont call given an integer literal.